The favorites screen is written against short, unclear names where the support library's real API belongs: the activity's base class, the toolbar setup, the selection callbacks, and the calls that set the action mode's view and title and close it. It also refers to the video player's shared list under a name the player no longer uses. As it stands, the screen does not build against the real library and player and cannot be covered by tests. Multi-select should work: the count in the bar, and play, share, unfavorite and properties.

Right now FavoriteActivity extends a class called `e` imported from the appcompat package, and it installs its toolbar by calling `a(toolbar)`. The selection callback, `actionModeCallback`, overrides methods named `a` and `b` with the signatures of the create and prepare hooks. Inside them it calls `mode.a(actionModeView)` and `mode.b(...)`, and every place that ends the selection calls `adapter.actionMode.c()`. None of these names means anything on its own. For them to compile against appcompat's real ActionMode.Callback and ActionMode, they have to be the library's own methods.

The fix is to use those names directly. The base class becomes AppCompatActivity and the toolbar goes through setSupportActionBar. The two callback hooks become onCreateActionMode and onPrepareActionMode, the custom view is set with setCustomView, the title with setTitle, and the mode is closed with finish. I am not going to add adapter shims or wrapper methods that keep the short names alive. That would leave the screen depending on names nobody can read, and an override that matches no real callback method would never be called by the framework. I still need to check the other two callback methods, the action-item handler and the destroy hook, and make sure their signatures really override ActionMode.Callback.

The play action assigns the selected items to the player's static list before the player starts. The player now exposes that list as `videoList`, not `playlist`, so the assignment has to follow it. VideoListAdapter makes the same move in its own play paths. It also switches to `startSupportActionMode`, `finish` and `invalidate`, and the adapter is what drives this callback. TrimmerActivity moves to AppCompatActivity the same way. I am keeping the behaviour of the play branch as it is. The list is assigned before the size check, an empty selection shows the "Something went wrong." toast, and the mode closes afterwards. This change is only about names.

Edge cases are mostly about the null checks. `adapter.actionMode` stays null when the adapter has no callback, so every `finish()` call stays behind its null check. onPrepareActionMode reads `actionModeView`, which onCreateActionMode inflates. That order now depends on the framework calling the real hooks, so the create hook has to actually override the library method, or the prepare hook would dereference null. The share path clears the selection before closing the mode, and the unfavorite path reloads the favorites before closing it. Both orders stay the same.

Other places probably still use the old player field or the old action-mode names. The player itself, other activities with selection callbacks, and anything else that reads the shared list all need a search. The properties action uses FilePropertiesDialog with a dismiss callback, and that should still compile against the same activity type.

A Robolectric test for FavoriteActivity should pin the visible behaviour. Seed a few favorites, build the activity, long-press the first row and tap the others. Then check that the custom view's item_count and the mode's title show the adapter's selectedCount. Choosing play should start DemoPlayer with the player's list set to the selection, and an empty selection should produce the toast. After play, share or unfavorite the action mode should be gone, and unfavorite should remove the rows from the reloaded list. The test should also check that the toolbar is the support action bar.